Several static fields shared between the start, photo, editor and share screens have names that say nothing about what they hold, such as `intf`, `bit_hig`, `bit_comf` and `uri_motb`. Because they couple the screens, anyone reading or testing that flow has to work out what they mean. They should get descriptive names, with behaviour unchanged.

Today `Ac_Font_Editor.intf` is a static flag written from several places. The start button sets 0 for a fresh edit, the editor's photo tool sets 2 before opening `Ac_EditPhoto`, and save sets 1. `Ac_EditPhoto` checks for 2 to decide whether to return a result or to open the editor. The photo travels through `Ac_EditPhoto.bit_hig` and `Ac_Font_Editor.bit_comf`. The saved image's URI travels through `uri_motb`, which `Ac_ShareImage` prefers over the file URI. None of these names explains its role. I am renaming them to `editor_state`, `bit_photo` and `uri_saved`. While I'm there I also rename `im_effect_count` to `im_effect_index`, and the `AdRequest` field, which shadows its own type name, to `interstitialRequest`.

This is a pure rename. The values 0, 1 and 2 and the request code 5 stay as they are. Introducing constants or an enum would be tidier, but it would widen the change. Since the fields are public static, every reference has to move together, both in the activities and in the tests. That covers StartScreenTest, EditPhotoTest and ShareAndSavedTest, along with the comments that name the old fields. In StartScreenTest, the check that the start button resets the state from 2 to 0 now reads through `editor_state`. I still need to check the unshown files for any other reference to the old names.